In `ds_hif`, `FillLine` builds its tab-separated record into a local variable that is used only to be returned on the next line. That is needless clutter and the kind of thing a static-analysis pass flags. The method should return the joined line directly, and its output must stay exactly the same.

`FillLine` first puts the optional `"\t" + aID` prefix into `s` when `with_aID` is set. It then joins `iID`, `s`, `mode`, `hPrev`, `h`, the `SDK_util.Cut_CLT` results for `title` and `org`, `oTIM` and `sBEG` with tabs into `line`, and returns `line` straight away. The temporary adds nothing. It is not inspected, logged or reused, so I can return the concatenation itself. I keep `s` as its own variable, because inlining that conditional into the long expression would make it harder to read and would risk precedence mistakes with the string `+`.

The evaluation order and each piece of the expression stay the same. `Cut_CLT` still runs on `title` then `org`, and the field order and separators are untouched. Nothing about the signature changes, so no caller is affected. The only thing worth testing is that output matches byte for byte. One case should have `with_aID` true and one false, and titles or orgs should include characters that `Cut_CLT` alters, so the tabs and the optional aID column both come out as before.